The provider factories check each @Provides result through short, unclear helpers such as c_2.d, c_2.o and e_2.j, imported from packages like p2, j8 and w8. Readers cannot tell what is being enforced. These calls should use Dagger's standard, self-explaining null check for provided values.

In UICommonUsecaseModule_Companion_ProvideGetAqiNotationFactory, the static provide method builds a GetAqiNotation through UICommonUsecaseModule.Companion.provideGetAqiNotation. It passes the result to c_2.d from p2 and then returns it. Both get() and direct static callers reach that call. The name says nothing about its purpose. I read it as a non-null check on the provided value, but that is inferred. The same helpers appear across the backend, persistence, settings and use-case factories, under different package names and method letters.

I am replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides(notation). That is the documented contract for @Provides results and the same call in every factory. I am not adding a local wrapper, which would only be another opaque name. I should confirm that c_2.d has no side effects beyond the null check. The returned reference stays the same object. A test should show that a null from provideGetAqiNotation throws and a non-null value comes back unchanged. The other factories and the PersistenceModule comment that names c_2.d also need the same switch.